Butter Knife bindings across the app reference view IDs through `R.ViewIds`, not the standard generated `R.id` class. The app needs to build and bind its views against the real resource IDs, so every `@BindView` in activities, adapters and view holders has to point at `R.id`.

Right now `ExchangeInfoHolder` annotates its five fields (`mUserInfoIcon`, `mExchangeAccount`, `mAccountUserName`, `mExchangeDes`, `mExchangeTime`) with `@BindView(R.ViewIds.…)`. Where `R.ViewIds` comes from is unclear, but Android's generated ID class is `R.id`, and that is what the bindings should reference. The same pattern appears in many other holders and activities, such as `CityAdapter`, `WebViewActivity`, `CouponActivity`, `PushItemAdapter` and `SearchUserActivity`. So this is a sweep, not a single fix. The companion `ExchangeInfoAdapter$ExchangeInfoHolder_ViewBinding` class passes the same IDs to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` as well, or the annotation and the lookup will disagree.

I keep field names, types and the ID names themselves unchanged. Only the class qualifier changes. Each required lookup throws if an ID is missing or the view has a different type, so the item layout must still contain all five IDs with matching view types. That is worth checking. A sensible check is to inflate the item layout, construct the holder and confirm that every field is non-null.